NBTItemCraftingResult names its wrapped recipe result field RESULT. That is constant-style casing, but the field is a per-instance reference, so the name misleads readers and breaks the project's field naming convention. I want the field to follow normal camelCase. The class's behaviour must not change: serialization, the recipe id, the serializer and the advancement accessors should all produce exactly what they produce today.

The class wraps a ShapedRecipeBuilder.Result and delegates most of its work to it. m_6445_, m_6637_, m_5860_ and m_6448_ all forward to the wrapped object. m_7917_ first runs the base serialization. It then builds a fresh JSON object from the "item" and optional "count" entries of the base "result", adds "nbt" when one is set, and puts that object back under "result". The wrapped instance sits in a final field called RESULT. It is set once in the constructor and is neither static nor a constant, so the all-caps name is simply wrong. I rename it to result, the same name as the constructor parameter, which makes the assignment read naturally as this.result = result.

The catch is inside m_7917_. It already has a local JsonObject named result that holds the serialized result entry. Once the field takes that name, the local would shadow it from its declaration on, though the base call result.m_7917_(json) comes before that declaration and would still mean the wrapped recipe. So I rename the local to resultJson and point the item/count copying at it. The JSON key stays the literal string "result", so output is untouched. The field is private and nothing else in this file names RESULT, so no other code needs updating. This is a pure rename: a test should serialize a recipe with and without nbt and confirm the result object still holds the item, the count when present, and the nbt string when set. It should also confirm the delegated id and serializer match the wrapped recipe.